In the window layout consumer registry, the field and constructor parameter holding the factory are named `layoutConsumer`. That makes them read like a consumer of layout info, when the object actually produces registrations with the component. The class also implements `WindowLayoutConsumer`, which adds to the confusion. The naming should say plainly that this is a factory, with no change in behaviour.

The registry stores a `LayoutConsumerFactory` under the name `layoutConsumer`. Its only use is in the add path. When the context is an `Activity`, the code calls `register` on it with the component, the `WindowLayoutInfo` class, the activity, and an `AcceptAdapter` wrapping the new `ContextCallbacks`. It then saves the returned `ReflectiveCall` in `registrations` so the last removal can run it. Since the class itself is a `WindowLayoutConsumer`, a field named `layoutConsumer` suggests a second consumer and hides that its job is to build registrations. Renaming it to `consumerFactory` matches its type and how it is used. I prefer that to dropping the suffix or calling it something like `registrar`, because the type name is already in use and the factory does more than register.

The field is public and final, so any code outside this class that reads `layoutConsumer` on a registry instance will break. Those usages, plus any construction sites that use named parameters or documentation, probably need updating in the other changed files. I still need to search the project for them. Behaviour does not change: the constructor still assigns the same argument, and `register` gets the same arguments. Existing tests that exercise registering an Activity context and removing the last callback should pass unchanged, and a compile of all dependents would confirm the rename is complete.